GameContext is hard to read and maintain. Its font property has the misleading name `bFond`, and the asset manager's level loader is built from an opaque `com.badlogic.gdx.a.a.a.a_2()` reference. Both should use clear, standard libGDX names so the setup code can be understood and kept working.

GameContext exposes the localized BitmapFont as `bFond`. It is chosen per the default locale's language, with "ja" loading fonts/ja.fnt. In `init` its texture region gets linear filtering, and a LevelAssetLoader is registered for LevelLoader using `com.badlogic.gdx.a.a.a.a_2()`. That name says nothing about what it is. Since the loader resolves level files, the natural type is libGDX's InternalFileHandleResolver, which matches the `Gdx.files.internal` font loading beside it. So I use its full package path, `com.badlogic.gdx.assets.loaders.resolvers.InternalFileHandleResolver`, and rename `bFond` to `font`.

The same cleanup is happening across the codebase. SplashScreen now uses Label, Image, Actions and Color, and HelpOverlay calls `getHelpEnabled` and `get`. Renaming the property means every Kotlin `bFond` and Java `getBFond()` caller has to move to `font` and `getFont()`. That still needs a search. Some callers probably go through `getAssetsResource().getFont()` already. A smoke test should check that the font loads for the current locale with linear filtering. It should also check that a level asset loads through the registered loader.